In the callback that handles a successful student lookup in CommitNewRoleActivity, the result parameter is named just "o". That makes the method harder to read than it should be. Give it a descriptive name so the code says what it handles. Behaviour stays the same.

The handleResult method takes a PersonInfoBean called "o". From that parameter it reads result.userName to fill errorTip, and it keeps result in friendsBean, where it also stores the typed password. The one-letter name says nothing about the value. The comment above the method talks about the student's result, but the body has to be read twice to see that "o" is that result. I'm renaming it to personInfo so it matches the type and says what the value is.

This rename is local. The parameter is only used inside this method, and callers pass it by position, so nothing outside the method needs to change. I'm not touching the dialog reuse, the visibility toggle or the password assignment, so behaviour stays the same and no new test is needed. A quick look that the method still compiles and nothing else in it refers to "o" is enough.